The maintenance order list misbehaves when orders have missing data. If an order has no catalog name and no title, opening the list crashes instead of showing the row. When rows scroll and get reused, the system label and its icon can stay hidden on orders that do have a catalog name. An order with no address can also show the address of a different order. Each row should show only its own order's data, and the list should not crash on missing fields.

In the adapter's convert logic, the branch taken when the title is empty calls `catalogName.contains(">>")` with no null check first. A null catalog name there throws and takes the whole list down. A related adapter is getting the same null-safe treatment for its split on ">>", so I want both to behave the same way. The simplest fix is to guard with `TextUtils.isEmpty` before `contains`. Then a null or empty name falls to the else branch, which formats `boardBean.getCatalogName()` directly. I could substitute an empty string up front, but the guard is smaller and leaves the non-empty path as it is.

The other two problems come from view recycling. When the catalog name is empty, `repair_system` and `system_icon` are hidden, but nothing ever makes them visible again. A reused row therefore keeps them hidden even when its catalog name is filled. The address view has the same kind of gap: it is only set when the address is non-empty, so an empty address leaves the previous row's text in place. Both need an explicit else. One sets the two views visible; the other sets the address text to "". The same hidden-only pattern is used for `R.id.delete` in this file, and that probably deserves a look for the same issue.

Tests should bind an order with a null catalog name and an empty title and check that nothing throws. They should also bind a row with no catalog name and then rebind it with one, and check that the system label and icon are visible. A last check should bind a row with an address and rebind it with none, and confirm the address text is cleared.